Several test classes each carry their own way of getting from app launch to the tab screen. Issue7CartTest defines a startToTabs that launches, idles 3100 ms and takes the next activity. Issue6ChoiceTest has a tabs() helper doing the same thing. Other tests borrow from Issue5ForecastTest or Issue10AccountTest. The result is tests that depend on unrelated test classes, and a splash timing copied into many places. I want one shared way to start at the tab screen that every test calls, so the timing lives in one place.

Right now this reminders test imports startToTabs statically from Issue5ForecastTest and calls it in three tests: the bet reminder, the seven-days-unused alarm, and the jump shortcuts. Other tests call identical helpers on Issue7CartTest, Issue6ChoiceTest (tabs()) and Issue10AccountTest. Each copy launches through Screens, idles 3100 ms for the splash and returns Screens.next(splash). One test class reaching into another for a launch routine is brittle. If the splash delay ever changes, every copy has to be found and fixed.

Screens already holds launch, idle, next, show and closeAll, so the launch-to-tabs step belongs there as Screens.startToTabs(). I'm moving it there rather than picking one test class as the canonical owner, which would keep the cross-test coupling. In this file that means dropping the static import and calling Screens.startToTabs() in all three places. The rest of the bodies stay untouched, and they still get an Activity back.

Issue7CartTest's and Issue6ChoiceTest's copies get deleted, and openTile calls the shared one. The callers in records, upload, model, notices, profile, buy, lucky and discover all switch over. The Issue5ForecastTest and Issue10AccountTest versions probably go or delegate too, and that still needs a look. Nothing new needs testing. The existing tests passing unchanged is the check, especially the seven-day alarm test, which depends on last-use scheduling happening during this launch.